The click listener that serves the five chat action buttons (copy, progress report, like, dislike, and voice play/stop) no longer fits the adapter, view-model and player-holder API that the other chat action listeners now share. It still calls an unclear position accessor, reads the view model's loading state and the player holder's context through members that have been replaced, and types the adapter and progress callback in the old way. It should work against the same shared API as its sibling listeners, with no change in behaviour, so that the chat UI builds and all five buttons act the same way everywhere.

Right now this listener switches on an action index. Copy is case 0, progress is 1, like is 2, dislike is 3, and the default case handles voice playback. Every non-copy case gets the item position from `chatItem.d()` and gives up when that returns -1. Otherwise it takes `chatItem.baseAdapter` as a `BaseChatAdapter` and looks the chat up in `getChats()`. The progress case holds the adapter's `progressListener` in a `SuspendFunction2`. The playback case reads `adapter2.playerViewModel`, checks loading through `loadingState.value.getValue()` on a `StateBuffer`, and takes `PlayerHolder.context`.

The sibling listeners have already moved to a common shape. Their holders expose the adapter as a `VoicePlaybackAdapter`, and they call `notifyItemChanged` and `stopPlayback` on it. They also keep the `pendingDownload` and `pendingExport` flags there. Loading comes from `getLoadingState().getValue()` on the view model, and they sort voices with `CollectionsKt.sortedWith(..., new Comparator2(26))`. This file still uses the old names, so it has to catch up. The alternative is keeping adapter types or wrappers around for this one file, and that would leave two ways to reach the same state.

I'll make the matching renames throughout. The position comes from `getBindingAdapterPosition()`, which is a clear name, and I keep the -1 guard in every case. The adapter local becomes a `VoicePlaybackAdapter` in cases 1, 2, 3 and the default. The progress callback is held as a plain `kotlin.jvm.functions.Function2` and is still invoked with the chat and its position when it isn't null. Both places that read loading state now take a `StateFlow` from `playerViewModel.getLoadingState()` and read `getValue()` directly. I keep the null check on the flow. `PlayerHolder.context` becomes `PlayerHolder.appContext` in both spots. For the view model I read `playerViewModel` through a cast of `adapter2` to `VoicePlaybackAdapter`, probably because the field is declared on that type rather than on `ChatAdapter`. The `instanceof ChatAdapter` check stays, so non-chat adapters still get a null view model.

The comparator becomes a raw `Comparator`. I expect `Comparator2` isn't declared generically over `ChatVoiceItem`, and the sibling files pass it straight to `sortedWith` in the same untyped way. I need imports for `StateFlow` and `ContextCompat`. The existing `CollectionsKt` import already covers the sort.

None of the edge cases should change. A -1 position still ignores the tap. A missing view model still skips the pause and the loading check. In that case `adapter.playVoice(pos, str)` runs whenever the view model is absent or not loading. The stop branch still releases the voice, runs `maybeShowAd()` on the view model when `pendingDownload` is set, and calls `resumePlayback()` when `pendingExport` is set, then clears `pendingDownload`. I also need to check that the reworked holder still exposes `likeButton`, `dislikeButton` and `baseAdapter` under those names. The remaining unshown files need to agree on `getLoadingState()` returning a flow of `Boolean`.

A test should pin down several things. A -1 binding position must do nothing in each of the four guarded cases. The progress button must call the listener with the right chat and position. Like and dislike must each set their own button's background and reset the other. Tapping play while the loading state is true must pause the view model and set `pendingDownload`. Tapping play while the player holder is playing must pause it and set `pendingExport`. A second tap while a voice plays must restore both and clear the flags.